The argument and result null checks in AndroidUtils go through rt0.e and rt0.d, whose names say nothing about what they check. Readers cannot tell at a glance what is being guarded. The checks should be self-describing, and what they enforce should not change.

Right now getNotificationUri checks its cursor argument with rt0.e. It then checks the value returned by cursor.getNotificationUri() with rt0.d, tagged "cursor.notificationUri". isLowRamDevice does the same rt0.e check on activityManager and then returns activityManager.isLowRamDevice(). The helper names are unclear, so each call site has to be traced back before anyone can see that it is a not-null check on a parameter or on an expression value. Other classes, such as SystemIdInfo, are being moved off rt0 in the same pass, so I want the same readable helper everywhere.

I'll swap the calls for ArgChecks.checkNotNull and checkNotNullExpressionValue, keeping the same label strings so any failure message still names the same value. I'm not using java.util.Objects.requireNonNull. The distinction between a parameter check and an expression-value check is worth keeping. I still need to confirm that ArgChecks is reachable from this file without a new import. I also need to confirm that its checks throw on null the same way rt0's did. A test should pass null for each argument and expect a failure naming "cursor" or "activityManager". It should also cover a cursor whose notification URI is null.